The facade's `upgradeVersion(oldversion)` cannot work as written. It builds its helper with `new UpgradeManager()`, but `UpgradeManager` is an interface, so it cannot be instantiated. It also calls a `transformer` method. Calling `upgradeVersion` with the upgrade XML should return the parsed `UpgradeItem` from the existing XML-parsing logic, so callers can check for a newer version.

Right now `PimFacadeManager` keeps an `upgradeManager` field and fills it in `getInstance`-style setup with `new UpgradeManager()`. `UpgradeManagerImpl` implements `UpgradeManager`, so that type is an interface and cannot be constructed. The facade then calls `upgradeManager.transformer(oldversion)`, which is probably not the real method name. The parsing lives in `UpgradeManagerImpl.transformXML`. It returns null for empty input and otherwise pulls the text between `<nversion>` and `</nversion>`.

I could create an `UpgradeManagerImpl` instance instead. But it extends `BaseManager`, whose construction needs may not fit this factory method. `transformXML` appears to work only on the string it is given, so I'll make it static. The facade can then call `UpgradeManagerImpl.transformXML` directly, and the field and its setup go away. Existing instance-style callers still compile against a static method, though they should probably be checked.

A test should check two things. `upgradeVersion` returns null for an empty string. It builds an `UpgradeItem` from XML that contains an `nversion` element.